The class that tells screens how a request ended is called Analytics, and its methods are trackEvent, trackRequestEvent and sendRequestWithTag. Those names suggest event tracking, not success/failure result broadcasts. The names should say what the calls do, so callers and maintainers don't misread them.

In BaseActionHandler, sendEvent forwards to Analytics.trackEvent and sendRequestEvent forwards to Analytics.trackRequestEvent. According to its own doc, that helper does a local broadcast of the action, with a GenericResponse under "MobihelpServiceResult". trackEvent sends status 1 (failure) and trackRequestEvent sends status 0 (success). The names hide that, and sendRequestWithTag is really a failure built from a string resource. I'm renaming the class to ResultBroadcaster and the methods to sendFailure and sendSuccess. The resource-based variant becomes an int overload of sendFailure. I'm not adding a status parameter, because the two intents are clearer as separate calls.

Behaviour stays the same. Each method still calls send with the same status code, message and JSON. The handler's own sendEvent and sendRequestEvent keep their names for now, so subclasses are unaffected. MobihelpService also calls the resource variant and needs its import and call updated. Any other users of Analytics probably need a look too. A test should check that sendFailure broadcasts status 1 and sendSuccess broadcasts status 0 for the given action.